Scripts that work with a side band cannot read or change the order its bound bands are laid out in, while data bands and expander data bands are getting this ability. Side bands need the same so report scripts can treat all of these bands alike.

Right now the side band only reports its script class name, OZCSideBandCmd, and holds no binding order at all. DataBand and ExpanderDataBand are gaining a binding order kept as an ObjectList of String names, plus a setter that takes the names joined by the separator "#%$oz*&^". I will give SideBandComponent the same field, getter and setter, so the script commands can handle all three band types the same way. Pulling this up into BandComponent is tempting, but ExpanderDataBand extends ExpanderComponent rather than BandComponent, so I keep a per-class copy for now.

For edge cases: the separator has regex metacharacters, so I pass it through Pattern.quote. A null or empty string gives an empty list, not null. Splitting with a limit of -1 keeps trailing empty names. After the order is stored, the setter calls refresh(true). Until the setter is called the getter returns null, and callers probably need a look for that. A test should check the name order and both the empty-string and trailing-separator cases.